The JavaScript bridge class for the X5 WebView has a few code-hygiene warnings that make it noisier to maintain. In getVersion, a PackageInfo local is declared, set to null, then assigned and read only once. In the two places that round longitude and latitude to 8 decimals, the rounding mode is a static constant reached through a BigDecimal instance instead of through the class. I want these cleaned up so the code reads plainly and the IDE and lint warnings go away. Behaviour must stay exactly the same: same version string, same rounded coordinates, same address text.

Today getVersion declares a PackageInfo as null, assigns it from manager.getPackageInfo(context.getPackageName(), 0) inside the try, and then reads versionName from it. That variable exists only to be dereferenced once. I'll read versionName straight off the getPackageInfo call inside the same try, so a NameNotFoundException is still caught and still leaves versionName null. After that the PackageInfo import is unused and goes. I'll also fix the double space in the versionName declaration. AppUpdateUtil.getAppVersionName has the same shape, so I'm making the same edit there, keeping its BuildConfig.VERSION_NAME default for the failure path.

The coordinate code calls bd.setScale(8, bd.ROUND_HALF_UP) and the same on bd1, in two places: the branch that builds the address after the Geocoder lookup, and the fallback path reached after an empty AMap result or an IOException. ROUND_HALF_UP is static, so reaching it through an instance compiles to the same value but triggers the "static member via instance" warning. Writing BigDecimal.ROUND_HALF_UP is the smallest fix. Switching to RoundingMode.HALF_UP would be more modern, but it is a wider change than this cleanup needs, so I'm leaving it alone. The rounding itself doesn't change, so the existing comment's example of 116.123456789 becoming 116.12345679 still holds.

While I'm at it, I'm making matching cleanups nearby. In ActionListener, onSuccess and onFailure repeat an isNotEmpty check that the outer condition already makes. In WebAndriodUtil, a temporary bitmap is assigned only so it can be returned. None of this should change output. A quick check should confirm that getVersion returns the same string as before, that it still returns null when the package lookup fails, and that the coordinate text for 116.123456789 still ends in 116.12345679.